The favourites panel in the menu popup is exposed on the menu binding under the meaningless name Gk and typed only as a plain View. That forces a cast wherever it is handed to code that needs a ViewGroup. It should have a descriptive name and its real layout type, so callers and tests read clearly and need no cast.

Right now MenuLayoutBinding holds the panel that shows the favourites list while "live TV" has focus as a field called Gk, typed as View. MainActivity has to cast it with (ViewGroup) before passing it to bindLiveTv. MenuItemBinder toggles Gk's visibility in both the focus handler and openLiveTv. The name is unclear, and the cast only exists because the field is typed too loosely.

I'm renaming the field to menuFavList and typing it as LinearLayout. The Impl constructor casts bindings[1] to LinearLayout, and I'm probably assuming that view is a LinearLayout in the layout XML, which I still need to confirm. Since LinearLayout is a ViewGroup, MainActivity can pass the field straight to bindLiveTv with no cast. Every reference has to move to the new name: the constructor parameter, the class javadoc, MenuItemBinder's comment and calls, and TvScreenTest's visibility assertion. That test should keep pinning down that the panel is VISIBLE after menuFav takes focus.